The shared static that holds the live screen-recording state is called `AppConstants.currentLanguage`. The name suggests a language setting, which misleads anyone reading the overlay, the service or the tests. It should be renamed to say it holds the recording configuration, with behaviour unchanged.

Right now `AppConstants.currentLanguage` is typed `RecordingConfig`. It sits beside the real `languages` list. `ScreenRecordService` assigns it when recording starts. The overlay's pause/resume and save handlers in `PlayingService` read it at click time and do nothing while it is null. The name is plainly a leftover that hides what the field is for. I rename it to `recordingConfig` rather than adding an alias, so only one name points at the state. Javadoc in `PlayingService` and `RecordingConfig` mentions the old name and needs updating too. I also tidy the overlay's local variable `myScreenRecorder` to match, and rename the `tapCount` field to `elapsedSeconds`, which probably fits how it is used. I still need to check any remaining references to `tapCount`.

In the test, the `@Before` reset must clear the renamed field so state does not leak between tests. The destroy assertion, that neither the config nor `MyApplication.isRecording` reports recording, must read the new name. No logic changes, so existing assertions should hold as before.